Opening settings from a lesson's menu (the Pro item) and then going to the profile tab's manage-subscription page fails when you come back. No home tab exists in that screen, yet the subscription status reply still tries to notify it. A Pro user who returns from that page should stay Pro, with the upgrade banner on the profile still hidden.

In MainActivity, onNewSubscribe, onHaveNotSubscribed and onAlreadySubscribed each call topicFragmentListener and profileFragmentListener directly. A comment there says both must be registered before billing replies, because the calls have no null check. That assumption breaks when MainActivity starts with the isOpenSetting extra. The topic tab is probably never set up on that path, so its listener stays null. The profile listener can also be null if billing replies before the profile tab is first opened. When the user comes back from the manage-subscription page, the status check fires and calls a null listener.

I could force both fragments to exist, or queue the status until a listener registers. Both are heavier than needed. Instead I'll notify only the listeners that are registered, and replace the old comment with one that explains why. A tab that registers later probably reads the Pro state when it is created, but I still need to check that for the topic tab.

The test will purchase on a first start, then launch MainActivity with isOpenSetting. It opens the profile tab, taps tv_restore_standard_version, and returns RESULT_CANCELED. It then asserts that isProVersion is still true and that cl_upgrade_to_pro_version is GONE.